On the achievements screen, the app's points and the Active citizen partner's points appear side by side, but the user cannot move points between them. Tapping Convert should open an exchange that offers the app's current points to Active citizen. Confirming there should move them. Afterwards the screen should show the new balances, with the app at zero and the partner credited. It should also show a visible message saying how many points were moved and how many arrived on the partner side. Without this, loyalty points earned in the app cannot be used with the partner.

Today the achievements activity shows two balances, the app's in profile___achievements__mt_point and the partner's in profile___achievements__ag_point. The user reaches it from the profile banner's achievements button, after a loyalty-program tutorial and a confirm dialog. A Convert control, profile___achievements__convert, needs to start an exchange. Right now it probably does nothing useful, or nothing that moves points. The need is a real transfer. The app balance is sent to the partner, both counters refresh, and a result line tells the user what happened.

I plan to make the exchange a dialog fragment added under the tag "dialog" in the activity's support fragment manager. It shows the amount on offer in profile___achievements__from_point and has its own Convert button. Reusing the id profile___achievements__convert inside the dialog keeps the layouts consistent. Lookups must therefore be scoped to the dialog's view and not to the activity. A separate activity would lose the context of the balances behind it, and an inline panel would crowd the screen. The dialog also lets the balances update underneath once the transfer completes.

After the transfer, the activity's counters should read the new values, mt at "0" and ag increased by what the partner reports. Then a result_information TextView shows "You moved N points to Active citizen and got M points there". The received amount comes from the partner's response rather than being assumed equal to the amount sent. The result must actually be on screen, since it is easy to set the text on a view that is hidden or scrolled away. The dialog should close, or at least stop covering the result. Edge cases worth handling are a zero balance, where there is probably nothing to offer, and a failed transfer, where neither balance should change. The backend stubs for the partner balance and the transfer probably need extending as well.

The test walks the full path. It opens the profile, pages the tutorial to its third page and confirms, accepts the dialog, and reaches AchievementActivity with 50 and 0. It then checks that the exchange offers "50", confirms, and waits for ag to show "50". It asserts the exact result sentence, that OnScreen.whole finds the result visible, and that mt is "0".